In AuthCoordinator.startAccountSync, the local dispatcher is declared with an opaque, unclear type (ip.d_2), even though it is used as a coroutine dispatcher. This hides what it is and hurts readability and type clarity. It should be typed as a real coroutine dispatcher, and behaviour should stay the same.

Right now startAccountSync takes bp.o0_2.a and stores it in a local typed as ip.d_2. It then passes that local to h0_2.P along with a job from bp.f0_2.d() to build the scope the sync runs in. The comment calls this the default dispatcher, so the local really is a coroutine dispatcher, and ip.d_2 says nothing about that. I'll declare it as kotlinx.coroutines.CoroutineDispatcher. The launch call, the TraceSuspendLambda with its reversed onComplete/onSignIn order, and the main context from this.coroutineDispatcher all stay as they are.

This only compiles if bp.o0_2.a is typed as, or assignable to, CoroutineDispatcher, and if h0_2.P accepts that type as its first argument. I still need to check both, and updating them may be part of the wider change. Behaviour should not change. A test should confirm that the sync still runs, that the lambda still calls onSignIn and onComplete correctly, and that it still launches with the main context.